The client keeps cached images in per-image record stores, and nothing checks that the program's start clears out stale ones. Images not seen for more than a week should be deleted at start-up, while more recent ones stay. A test is wanted that pins this down, so that the cache cannot silently grow or lose fresh entries without anyone noticing.

Right now the test class's start method sets the synchronization mutex with HOST_LOCK, calls Host.start() directly and then logs in. Because of that, the start-up cleanup has already run before any test could put images in place. I need to place two cached images after the MIDlet exists but before its start runs. The comment on setSynchronizationMutex says a host does this before the start. So I hold HOST_LOCK, launch Host.start through Host.daemon, and wait until MIDletBridge.getMIDletAccess() is non-null. Then I write img_1, seen eight days ago, and img_2, seen six days ago, and release the lock. After that I wait until the display has a current screen before logging in. Each store holds the data as the first record and the last-seen time as an eight-byte long in the second. That layout is probably what the cleanup code reads, and I still need to check it.

The test itself waits until img_1 disappears from listRecordStores(), then asserts that img_2 is still present. This pins both sides of the one-week boundary. The eight and six days leave margin, so timing jitter around exactly seven days does not matter.